The filtered and sorted defect list no longer builds. The filter repository now hands out its filter and sorting streams through getter functions rather than properties. The defect list item model has also renamed several of its fields, for example the type and document short names, the position string and the status. The use case should work with both updated contracts so the defect list screen compiles again and shows the same data it did before.

Right now GetFilteredAndSortedDefectListUseCase combines filterRepository.currentFilterFlow with sortWithDirectionFlow. It then maps each FilterableDefect into a ListDefectUiItem using parameter names such as typeName, normativeDocumentName, controlledObjectName, defectPresence and detectionDateFormatted. FilterRepository now declares getCurrentFilterFlow(), getSortWithDirectionFlow() and getCurrentSortFlow() as functions, and the item's constructor uses new names. So both the combine inputs and the named arguments fail. I'll adapt the call sites to the new contract rather than putting property aliases back on the interface. That keeps one way to reach each stream and matches what the drafts use case, its factory and ListDefectViewModel are moving to.

The mapping values stay the same; only their targets change. typeShortName and normativeDocumentShortName take the defect's type and document names. positionAsString still joins controlledObjectName and drivingDirection.shortNameRu with " → ". defectStatus takes lastHistory.defectPresence. eliminationDate receives the formatted lastHistory.updateDate, or "?" when formatting yields null. One point still needs a look: the flows now come from function calls, so the repository implementation should probably return streams backed by the same store on each call. A test should check that a changed filter or sort emits a new list, and that each value lands in its renamed field, especially positionAsString, defectStatus and eliminationDate.